When the balance query on the account screen finds that the saved token is dead, the stored user is cleared. The drawer header in an already-open main screen may still show the old user name instead of the "登陆" prompt. A user returning to it should see that they are logged out. The test should cover that.

The current test in AccountJobsTest saves a user with a dead token and opens AccountActivity. It taps the money row, waits for the "登录失效，请重新登录" toast and checks that PrefsManager no longer holds a user. That proves the stored state is cleared. It says nothing about screens that were already showing the name. MainActivity's drawer header is the visible place where a stale name would linger. Asserting on prefs alone would not catch a header that reads the name only once when it is built.

So I build MainActivity first and assert the header reads "dima". Then I run the account flow as before. Afterwards I assert that the same header instance reads "登陆". I keep main alive instead of rebuilding it, because a fresh activity would pass even if nothing refreshes. The header helper is probably already in the test class and still needs a check. Making MainActivity react to the cleared user is production work that this test should pin down.